The arithmetic helper in app.util that SmoothVideoInfo, ClipRangeHelper, VideoClip and VideoAudioCutPresenter use is named as if it only handled time. In practice it wraps plain decimal math: progress fractions, playback-speed scaling, and rounding to a multiple. The path accessor on ClipProperties also reads inconsistently with its neighbours. These names mislead anyone reading the video engine. Both should be renamed so they describe what they do, and every caller should be updated. Results must not change: durations, clamped start times, validity checks and the debug string stay the same.

SmoothVideoInfo turns the smoothed file's duration and start time from seconds into microseconds. It wraps each value in TimeValue, multiplies by 1E06 and takes longValue. The start time is clamped at 0 with Math.max, and both getters return 0 when smoothedFileInfo is null. isValid requires both infos to be non-null and both files to exist on disk. toString prints the smoothed path and the related ClipProperties path. None of that logic needs to move. The only problem is naming. The helper is really general decimal arithmetic: ClipRangeHelper already multiplies a progress fraction by a duration with it, and VideoClip uses withSpeed on it. So it becomes DecimalValue, and ClipProperties' path accessor becomes getPath.

I could leave a TimeValue alias or a deprecated getFilePath in place to soften the change. That would keep two names for one thing, which is the confusion this fix is meant to remove. I prefer a clean rename and updating every caller at once. Here that means the import, the two conversions, isValid and toString. The same rename also reaches ClipRangeHelper, VideoClip and VideoAudioCutPresenter. Other users of the old names probably exist, and a full build is the check for any I miss.

A test should confirm that behaviour is unchanged. A known duration in seconds should convert to the same microsecond long as before. A negative start time should still give 0, and a null smoothedFileInfo should give 0 from both getters. isValid should turn false when either file is deleted. toString should keep its exact format.